The memory recycle provider samples three /proc/vmstat stall counters (compact_stall, allocstall_normal, allocstall_movable) and records how much each rose per interval. It stores them in a network-statistics entity, NetStat, reusing its byte fields. Anyone reading finishRecording or getRecords gets back a list of "net stats" that are really memory stall deltas, which is misleading and couples this provider to an unrelated type. Its results should come back as a memory-recycle record type (MemoryRecycleInfo) that callers can use by name. The sampled values and the change-only recording behaviour should stay as they are.

Right now MemoryRecycleInfoProvider keeps a StatsTracker<NetStat>. On each scheduled run it reads /proc/vmstat for the three keys in vmstatKeys and subtracts the previous read through MemoryInfoUtils.subtractMaps. It writes compact_stall into rxBytes, allocstall_movable into txBytes, and the remaining counter into another field. Any key missing from either read defaults to 0. isSameSnapshot compares the delta fields, totalBytes among them, and serves as the tracker's comparator. The goal is a new record only when some stall rate changes. finishRecording and getRecords both hand back List<NetStat>, so the network type leaks to every consumer.

The cause is simply that a convenient holder was borrowed. The same pattern shows up across the providers being cleaned up alongside this one. The IO change provider borrows MemorySample, the camera message provider uses DataSet2, and the torch provider uses AppStats. Each is moving to an entity named for what it holds. I'm following that here and switching to MemoryRecycleInfo everywhere the provider names a type. That covers the tracker field, the comparator and isSameSnapshot, readSnapshot, the snapshot it builds, and the two public accessors.

I could go further and rename rxBytes, txBytes and totalBytes to stall-specific names. I'm keeping the field names the provider already writes and compares, so the sampling and comparison logic stay as they are. That limits this step to a type change. Whether MemoryRecycleInfo really exposes those same fields still needs a look. Readers downstream probably index by them too. A field rename can come later across the entity and its consumers together.

While I'm in run(), I want it to call cache.record(snapshot, snapshotComparator), which is what the IO and camera providers already do, instead of recordIfChanged. The intent, as the comparator's comment says, is that an unchanged snapshot adds no record. I still need to confirm that StatsTracker.record applies the comparator to skip or merge an equal latest entry the way recordIfChanged did. If it doesn't, the switch would start storing duplicates, and I'd keep the old call. The listener and the start/stop scheduling are otherwise unaffected.

Every caller of finishRecording and getRecords on this provider has to change its element type to MemoryRecycleInfo. The same goes for any serialization or IPC layer that expects NetStat from it. Those call sites probably live in the service dispatch code and need checking. A test should do three things. It should feed two vmstat reads, such as compact_stall going from 120 to 125, and check that a record shows 5 in the compact_stall slot. It should check that a missing key yields 0. And it should check that two consecutive identical deltas produce one record while a change in any of the three produces a new one. The returned list's element type should be MemoryRecycleInfo.